The project window's fixed button-label slot in ProjectLambdas is built from a Slot class that takes a "kind" number the label content never seems to use, and its comment explains the Function3-only design confusingly. I want that dead parameter gone and the comment to state the arity rule clearly, so nobody thinks the slot varies.

Slot is a Function3 that renders the folder button's row content. It is built once, as new Slot(0), for buttonContent. It stores an int kind field set through its constructor, but it has only one instance. As far as I can tell, the invoke body draws the same label whatever the value, so the field looks like leftover scaffolding for a multi-case slot that never happened. Before I drop it, I still need to check that nothing in invoke, or anywhere else in the package, reads kind. If something does, the build will say so.

I'll remove the field and the constructor and rely on the implicit no-argument one, so the instance becomes new Slot(). I won't keep a constant and ignore it, because an unused switch only invites misreading. I'll also reword the Javadoc: the point is that a Kotlin cast to a lambda takes the lowest FunctionN a class implements, which is why Slot implements Function3 alone. The composableLambdaInstance key -1408263447 and actionsContent stay as they are. A smoke test that composes the project window's top bar and finds the folder label is enough to pin the behaviour.